The karaoke song search on mobile does not work against the current view model. The text watcher behind the search box calls LiveData methods under unclear one-letter names. It also uses string helpers from packages that do not match the Kotlin standard library, and it reaches into view-model state that is not exposed to it. The result is that typing in the box does not reliably narrow the list.

Typing should filter songs by singer, artist or title, ignoring case. Clearing the box or entering only spaces should show every song again. The empty-list message should reflect the current search text.

Today the watcher handles three cases. Empty text sets the filter hint to "" and republishes allSongs. Whitespace-only text keeps that text as the hint and republishes allSongs. Any other text lowercases the query with Locale.ROOT and keeps songs whose lowercased singer, artist name or song title contains it. Every update goes through a method called j, whose meaning is unclear. The blank check and the contains calls come from text.StringsKt and text.TextUtils2, which are probably not what the project resolves. On the view model side, allSongs is private and the hint lives in a private _filterHint, so this Java class cannot reach them.

I'll switch to kotlin.text.StringsKt for isBlank and contains, keeping the ignoreCase argument false because both sides are already lowercased. I'll call setValue on the MutableLiveData. I'm choosing setValue over postValue because afterTextChanged is delivered on the main thread and the list should update synchronously with the keystroke.

The filtered result is held in an Iterable. setValue on the list LiveData wants a List, so I cast. That holds because the value is either allSongs, which is a List, or the ArrayList of matches. Retyping the local as List would also work, but the cast is the smaller change.

In the view model I need to expose filterHint, filteredSongs and allSongs as fields Java can read directly. I'll also derive an emptyText from the hint, so the empty state says "No songs found" for a blank hint and otherwise names the trimmed query. The sibling observer handlers need the same treatment: kotlin.collections instead of the odd lists package, getValue instead of d, and Pair getters. Other callers of the old private members still need a look.

Tests should pin down four things:
- Empty text yields hint "" and the full list.
- "  " keeps the spaces as the hint but still shows everything.
- A mixed-case query matches on each of singer, artist and title.
- emptyText switches between its two messages.